ScrollViewElement still calls the old base-class API: findProperty, evaluateProperty, resolveBoolean, resolveChild, getRuntime().getExecutor().getResolver(), and an override of selectProperty. The shared base types are being moved to a renamed API, and the other elements and operations are moving with them. This element needs to compile and behave the same against the new API, so scroll views keep their View child and the LimitContentHeightToFrame flag.

Today ScrollViewElement does three things. It lazily caches the "LimitContentHeightToFrame" property through findProperty and evaluates it with evaluateProperty. It turns that into a boolean with resolveBoolean, using the resolver from getRuntime().getExecutor(). It exposes "View" through a selectProperty override that wraps getView3(), and getView3 caches a ScreenController built by resolveChild("View"). The base API is being renamed, which probably also touches BaseGUI2. The new mapping matches what TableViewElement and the scroll and scratch-card operations use: evalField and toNode for properties, getString and getInteger with getContext2().getContext().getEnvironment(), findChild for selection, and getScope for child lookup.

I keep the renaming mechanical rather than reworking the lazy caching or the selection logic. "View" still yields SimpleSelection of getView3() and anything else yields empty. The override annotation on findChild matters. If the base still declared selectProperty, a stale name would silently stop overriding, so the compiler should confirm it. Any remaining callers of the old names in other files need a look. A test should pin down that findChild("View") returns the view and other names return empty, and that isLimitContentHeightToFrame reads the configured value.